Message search in a conversation, and in favorites, can lose or jumble searches when the user types quickly. search() runs on the caller's thread while the background search task reads and rewrites the same pending and running slots when it finishes a page. Those slots are not coordinated. A keyword typed just as a page finishes can be dropped, or two searches can end up queued at once. The wanted behaviour is that the newest keyword always runs, only one search runs at a time, and paging for an older keyword never overrides a newer one.

Right now search() in SearchConversationMessages puts work into two fields. mSearchThreadRunnable holds the search that is running. mPenddingSearchRunnable holds the next one. When the running runnable finishes, whether it is the main search runnable or OnlySearchMessageRunnable for later DB pages, it checks the pending slot. If a search is waiting, it moves it into the running slot and posts it to DTBackgroundThread, with a 5 ms delay after a page continuation finishes. Otherwise it clears the running slot. The paging step after searchMessageFromDB queues an OnlySearchMessageRunnable only when mPenddingSearchRunnable is null, so a newer keyword wins.

All of this is check-then-act on plain fields across two threads. search() can read mSearchThreadRunnable as non-null and park its runnable in the pending slot just after the background thread has found the pending slot empty and is about to clear the running slot. That leaves the keyword stranded until the next search() call. The reverse order can overwrite a pending keyword, or let a paging runnable replace a newer keyword between its null check and its store.

The simplest fix is one lock, the instance monitor. I'll mark search() synchronized. Inside the runnables I'll wrap each hand-off block in synchronized (SearchConversationMessages.this), and the paging null-check-and-set in synchronized (this). All three sites then share one monitor. I considered volatile fields or AtomicReference, but the hand-off touches two fields together, and atomics on each field alone would not make that pair consistent. I'll keep startSearch and searchMessageFromDB outside the lock, since they do the slow DB work and holding the lock there would block the UI caller. Posting to DTBackgroundThread inside the lock should be cheap, though its post methods still need a look to confirm they do not block. SearchFavoriteMessages has the same two-slot pattern and needs the same locking in its search() and its finishing hand-off.

A test should fire search() from one thread while a fake background thread finishes runnables, over many iterations. It should assert that the last keyword is always eventually searched and that no two search runnables run at once. It should also check that a pending keyword is not replaced by a paging continuation, and that an empty keyword still drops the pending search while leaving a running search to finish.